Every emptiness check in the practice unit list adapter, and in the report score adapter and click listeners that go with it, casts its argument to Object before calling CheckUtil.isEmpty. The casts add noise. They also force the generic overload even when a more specific one probably exists for collections. The callback that loads units already calls it without a cast, so the style is inconsistent. I want these checks written plainly, so each call is resolved on the argument's real type, with the same visible behaviour for null lists, empty lists, recycled views and missing listeners.

Right now every guard in the expandable adapter wraps its argument in an explicit (Object) cast before calling CheckUtil.isEmpty. That covers getGroupCount, getChildrenCount, the convertView and view-holder checks in getGroupView and getChildView, and the userMessages and practiceEntities checks in bindSubItemCount. The same pattern appears in the report score adapter and in the three click listeners, which check that the adapter's listener is set. Because of the cast, the compiler always binds to an isEmpty overload that takes Object, whatever the real type is. PracticeUnitRequestCallback already calls CheckUtil.isEmpty on practiceModel.practiceUnitModels with no cast. That suggests there is probably an overload better suited to lists. I still need to confirm the exact set of overloads in CheckUtil.

My fix is to drop the casts and let normal overload resolution pick the method. I don't want to add special-purpose helpers or write out null and size checks inline, because the utility already exists and is used uncast elsewhere. For Views, view holders, the listener field and the parsed PracticeUnitModel, the Object overload is probably the only one that applies, so nothing changes for those. For the unit list, the unit XMLs, the sentence XMLs, the question XMLs, userMessages and practiceEntities, a collection overload may now be chosen instead.

I need to be sure behaviour doesn't quietly change. The count methods use the ternary "isEmpty ? 0 : size()". For a non-null empty list, both branches give 0, so the result is the same whichever overload runs. In bindSubItemCount and the report adapter's sentence check, the emptiness test is already paired with an explicit size check. The count view therefore goes to GONE or INVISIBLE for an empty list either way. Null still short-circuits before any size() call, as long as the chosen overload treats null as empty, which I'll verify.

One compile-time risk is ambiguity. If CheckUtil has overloads for more than one interface, such as Collection and Map, a field whose declared type matches several of them would stop compiling. I'll check the declared types of userMessages and practiceEntities in particular. practiceEntities is filled from a block that catches ClassNotFoundException, so its type is worth confirming. getChildrenCount still indexes practiceUnitModels by groupPosition without a bounds check. That is unchanged and relies on the list view passing valid positions.

The change also touches the other files that share the pattern. PracticeReportScoreAdapter has guards in getView, getCount, computeAverageScore and the grid cell binding. GroupTitleClickListener, GroupDownloadClickListener and ChildClickListener each guard the listener, and PracticeUnitRequestCallback guards the parsed model. Fixing them together keeps the calls to the utility consistent across the practice screens. No public names change, so callers are unaffected.

Tests should cover the following. getGroupCount and PracticeReportScoreAdapter.getCount return 0 for a null list, 0 for an empty list and the size otherwise. getChildrenCount returns 0 when getUnitXMLs() is null or empty. bindSubItemCount clears the text and hides the count when the user message list is null or empty, and does the same, using INVISIBLE, when the practice entity list is. The group and child views inflate a new view and holder when convertView or its tag is null, and reuse them otherwise. Each click listener does nothing when the adapter's listener is null and calls onInsert, onRemove or onChange with the right positions when it is set.